After one registration screen is closed, it keeps reacting to SMS verification events. A later registration then shows duplicate toasts and may act on a screen that no longer exists. Each registration screen should hear only its own verification results, and stop listening once it is gone.

In onCreate, RegisterActivity builds an EventHandler as a local variable and hands it to SMSSDK. That handler posts messages to the activity's Handler in afterEvent. Nothing ever unregisters it. SMSSDK probably keeps a process-wide list of handlers, so a finished RegisterActivity stays subscribed. When a second registration sends a code or submits, the old handler fires too. It pushes messages into the dead activity, which gives extra toasts and probably leaks the activity.

I'll hold the handler in a field, eh, and call SMSSDK.unregisterEventHandler(eh) in a new onDestroy override before super.onDestroy(). onDestroy pairs with the registration in onCreate. Unregistering in onPause or onStop would drop results that arrive while the screen is only in the background. The test should destroy the first activity, run a second full registration, and assert exactly two toasts: the verification-code-sent one and register-success last. It should also check that the second user is stored.